The digital clock widget registers a settings content observer when it is constructed and never unregisters it. Every clock instance, including discarded ones, keeps listening for system settings changes. The observer should be active only while the clock is shown, so detached clocks stop reacting and leaking.

Today the constructor creates a ClockSettingsObserver and immediately registers it on Settings.System.CONTENT_URI with descendants enabled. Nothing ever unregisters it. onDetachedFromWindow only calls super and sets detached to true. The content resolver therefore keeps a reference to the observer, and through it probably to the view, for as long as the process lives. It also keeps firing updates for views that are no longer on screen. Unregistering in a finalizer or leaving things as they are won't work. The natural place is the attach/detach pair that already drives the tick handler, so I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow.

The observer is still created once in the constructor, and updateFormat is still called there. The format is correct before first attach even though no callbacks arrive yet. A view can attach and detach several times. Each attach registers the same observer once and each detach removes it, so registrations don't stack up. A settings change made while the view is detached is missed, so probably updateFormat should also run on attach. That needs a look. A test should check that after detach the resolver no longer holds the observer, and that reattaching restores updates once.